The purchase order approval details test only checks the details screen: company name, address and vendor. It never checks how the order looks in the pending approvals list, or its total price. We want the test to also confirm that the list row shows the order with its "PO-" prefixed display ID, and that the details show the computed total. This guards against regressions in numbering and pricing.

Right now the test seeds a purchase order through ReleasesPurchaseOrdersHandler.addPurchaseOrder, with quantity 2 at 900. It then goes straight to part.openFirstApproval(dashboard) and asserts a few entries from part.shownFields(details). Nothing checks the pending approvals row itself. Nothing checks the price either, even though the details fields probably include one. So a broken "PO-" prefix in the list, or a wrong total, would still pass.

Before opening the details, I'll open the pending approvals screen from the drawer with part.openDrawerItem, passing the menu item id and PendingApprovalsFragment. I'll wait on session.waitFor until the adapter's itemCount is 1, because the list loads asynchronously. Then I'll grab the first holder from the fragment's recycler using the shared holderAt helper and cast it to PendingApprovalListAdapter.ApprovalViewHolder. Its tvPendingApprovalDisplayId should read "PO-1". For the total, I'll assert fields["total_price"] equals "1800.0 $", which is 2 × 900 as the screen formats it. Going through the drawer as a user would tests the real wiring rather than reaching into the fragment directly. I still need to check that openFirstApproval works after the list is already open, probably by navigating from the dashboard again.